The dispatcher's `run()` method is hard to read and maintain. It uses fully qualified class names inline, bare numbers for Android versions and thread priority, and leftover names like `th3`, `i4`, `adapter2` and `runnable2`. One branch reuses a loop index declared in another case, so it cannot be read on its own. Redundant casts and single-use lock locals add more noise. I want the method cleaned up so each case reads on its own terms, with no change at all to what any case does at runtime.

The `run()` switch handles many unrelated jobs: refreshing views, tracking range completion, recreating an activity, loading an emoji font, clearing device lists and more. Nothing here is broken in behaviour, but the text fights the reader. Classes such as `misc.Refresher`, `dispatch.TaskRunnable`, the androidx `oOoO0OoO0oOo0oOo_2` / `oOo0oO0o0O0O0Oo0_2` holders, the emoji2 `OoOoOo0O0Oo0o0oO_2` and the glide helper are written fully qualified at the point of use. The SDK checks compare against 28, 26 and 27 directly. Case 24 passes a raw 10 to `setThreadPriority`.

The worst spot is case 21. It scans `trackHolder.tracks.primary` for the first selected track, but it writes the result into `i`, a local its own comment says was declared in case 0. So the case cannot be understood alone, and a change to case 0 could quietly break it. I will give it its own `position` local and rename the counter to `index`. Java's definite-assignment rule still holds, because both paths out of the `while (true)` assign `position` before `break`. The result keeps the same meaning: the first selected index, or 0 when none is selected or the list is empty.

For the constants, I will use `Build.VERSION_CODES.P`, `O` and `O_MR1`, and `Process.THREAD_PRIORITY_BACKGROUND`. These are the named forms of 28, 26, 27 and 10, so the existing comments stay true, including the one about priority 10 sticking to the calling thread. The `needsRelaunch` expression and the check inside the fallback block keep exactly the same logic with the names swapped in.

In cases 20 and 22, `DownloadRunner` is built with `(DownloadRunnable) downloadHolder` and `(DownloadRunnable) downloadHolder2`. I want to pass the holders directly and drop the `app.sync.DownloadRunnable` import. That only compiles if `DownloadRunner`'s constructor accepts `DownloadHolder` and `DownloadHolder2`. Probably it takes a shared supertype they both implement, but I still need to check. If it doesn't, the cast has to stay, since it is a runtime conversion and not decoration. With the cast gone, case 22 can use the same local names as case 20 (`downloadHolder`, `runner`, `adapter`), because each sits in its own block.

Most of the rest is renaming, and I will keep the behaviour exact:
- In the range-completion loop, the boxed element becomes `value` and the unboxed one `completed`. The put-before-scan order and the early return on any false entry are untouched.
- In the emoji branch, I will synchronize on `emojiHolder.oOoOoOo0oO0oO0o0` directly instead of through the `lock` and `retryLock` locals. The field is read once either way, so the monitor is the same object.
- The empty synchronized block after a code 2 result stays. It has a memory-visibility effect, and removing it is not a cleanup.
- `fetchFonts`, `load` and `open` become `result`, `typeface` and `buffer`. The catch variables become `t`, which is fine because the nested catches are in separate scopes.
- The `Trace.endSection()` pairing and the rethrows are untouched.
- The unused `i7` and `i8` reads of `FontHolder.clazz` stay as they are, because the field read may have side effects I haven't checked.
- The odd androidx member names are unclear, and I will leave them alone.

Nothing else should need editing unless the `DownloadRunner` constructor check fails. Since this is meant to be behaviour-neutral, tests should pin down the outcomes:
- Case 21 selects the first selected track, and 0 for an empty list or no selection.
- The range-completion case stops at the first incomplete range.
- Cases 20 and 22 post a runner with the adapter's items before clearing them.
- The emoji path calls `onLoaded` on success, calls `onError` when the buffer or typeface is null, and always calls the completion hook afterwards.